The track-info error runnables for the audio screens keep their owning activity in a field called `this$0`, and related classes use names like `val$item`. These names are hard to read and search for. Each class should use a plain, descriptive field name, with unchanged behaviour.

Audio233791TrackInfoErrorRunnable holds its activity in a final field named `this$0`. The constructor takes a parameter with the same name, so the assignment reads `this.this$0 = this$0`. In run() it calls `removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. The `$` form is unclear, clashes with how nested classes look, and is awkward to grep. I'll rename both the field and the constructor parameter to `owner`, keeping `this.owner = owner` so the shadowing stays explicit. I'm choosing a rename over turning this into an anonymous inner class so that the named top-level class and its constructor signature stay intact for callers.

The same pattern repeats across the sibling Audio2337xx/2338xx error runnables. Audio233791ShowTrackInfoRunnable and Audio233791TrackInfoCallback also use `val$item`, which becomes `item`. All of them should be renamed together, and a grep should confirm that no `this$0` or `val$` references remain elsewhere. Behaviour stays the same, so a test that checks dialog 3 is removed and the toast is shown should keep passing.